When a row's visibility callback declines a requested visibility change, the row keeps whatever visibility it had before. A row that should stay hidden can therefore get stuck visible, or the reverse. The callback's answer should be the visibility the row actually takes, so that a row the callback keeps hidden really ends up hidden.

Today Row.setVisible asks visibilityCallback.shouldSetVisible(visible). If the callback returns false, the method returns early and touches neither the label nor the component. So a refusal means "leave the row as it is," and the outcome depends on the row's earlier state. A row that is currently visible and asked to show, with a callback that wants it hidden, simply stays visible. The javadoc on addRow and setRowsVisible describes that refuse-the-change model.

I'd rather treat the callback's return value as the resulting visibility. The requested value is passed in, and label and component are set to whatever comes back, or to the requested value when there is no callback. That makes the result independent of prior state. It also lets the callback keep a row hidden on a show request, which is what setRowsVisible's doc will now say. Both javadocs change to match.

Callback implementations elsewhere probably need a look. Some may have returned false meaning "skip" and now mean "hide." RowVisibilityCallback's own doc may also need rewording.

A test should cover these cases:
- a shown row whose callback returns false on a show request ends hidden;
- a hidden row whose callback returns true on a hide request ends visible;
- a row with no callback follows the request.